Activity request codes are scattered across the app as bare integers: 101 through 105 in the map-codes screen, the main activity and the login/registration question screen. The same number is typed by hand where an activity is launched and again where its result is checked. That is easy to mistype and hard to follow. Each code should have one shared, named definition that every caller and result handler uses, with no change in behaviour.

Right now HMPViewMapCodiciActivity launches the registration web page with 105 and calls downloadMappe2 with 104. Its onActivityResult then compares requestCode against those same literals. xHMPMainActivity does the same with 101, 102, 103 and 104, and HMPViewLoginRegDomandaActivity switches on 102 and 103. It also passes 102 back through close, which the main activity probably picks up as the "RedirCodForResult" redirect. Each number's meaning lives only in comments like "104: avanzamento download mappe". If a launch site and its result check drift apart, the result is silently ignored.

I will put the codes in a single constants holder, HMPConst, with descriptive names: LOGIN_REG_DOMANDA, LOGIN_RESULT, MAPCODICI_RESULT, DOWNLOAD_MAP_REG and VIEWWEB_REGISTRAZIONE. Private constants in each activity would be less work, but the codes cross activity boundaries. The main activity calls downloadMappe2 with 104 and checks 104 itself, and the redirected 102 travels between activities. So one shared definition is the only way to keep both ends in agreement. The fields must be compile-time static final ints, because they are used as case labels in a switch.

The values have to stay exactly 101 to 105. The redirect path carries the raw integer in an intent extra and compares it afterwards, so renumbering would break that round trip. Any other files that use these literals, including the 104 handling further down the main activity, also need to be converted. A test should check each constant's value and walk through the login → map codes → download flow, confirming that every result handler still fires.